In WeatherTrendView, the paint holders are typed through an import alias. `app.core.time.PaintHolder` is imported as `StylePaint`, and the properties are declared as `StylePaint` and `StylePaint.PaintStyleRef`. Anyone reading or searching the view has to resolve the alias in their head, and a search for `PaintHolder` misses these declarations. I want the view to refer to the holder type by its real name everywhere it is used, so the code is easier to follow and search. Behavior must stay exactly the same.

Right now the file imports `app.core.time.PaintHolder as StylePaint`. The two private paints, `paint` and `linePaint`, are typed `StylePaint`. The public style refs are typed `StylePaint.PaintStyleRef`: `PS_Dotted_Line`, the max/min tempe lines and their dotted variants, and the three today-point refs. Each of these is built lazily from a factory object such as `PaintFactory` or `DottedLinePaintFactory`. The alias adds nothing; it is a second name for one type. It makes the declarations read as if `StylePaint` were its own class, and a search for the real name skips this file.

The fix is to import `PaintHolder` without the alias and write `PaintHolder` / `PaintHolder.PaintStyleRef` in every declaration. I could also drop the explicit types and let them be inferred from the lazy delegates. I'd rather keep them. The public `PS_*` properties are part of the view's surface, and stating their types keeps that surface readable and stable. Since an alias only renames at compile time, the resolved types and the lazy initialization stay the same.

The main risk is a `StylePaint` reference I don't update. Once the alias import is gone, any remaining `StylePaint` will fail to compile rather than misbehave, so the compiler will catch it. I still need to check the rest of the file for other uses, such as local variables, casts, or helper functions taking `StylePaint`. I also need to check that no other `PaintHolder` is imported that would now clash. The factory objects presumably return `Lazy`-compatible initializers for these types. They need a look only if they too mention the alias, and that would have to be in this file, since Kotlin aliases don't leak across files.

No runtime behavior changes, so no new test is needed. A successful build is the real check, and any existing rendering or screenshot tests for the trend view should pass unchanged. The other changed files probably touch related paint code, and I'll look at them to make sure the naming ends up consistent.